When decrypting a stored value with the wrong key or from corrupted data, the AES helper quietly swallows the crypto error. Callers get no reliable signal that decryption failed. Empty or "0" inputs also slip past the guard meant to skip them. Decrypting should skip empty, null or "0" input, and should return null whenever the crypto step fails.

The public decrypt method guards with `encryptedText != "" || encryptedText != "0"`. That condition is always true, so empty strings and "0" still go to Base64.decode and decryptData. I'm changing it to require a non-null, non-empty value that is also not "0". Inside decryptData, InvalidKeyException, BadPaddingException, ShortBufferException and IllegalBlockSizeException are each caught and only printed. Execution then falls through with decryptString still holding whatever it had before, and the caller can't tell that anything went wrong.

I'll have decryptData rethrow those four exceptions. The outer method then catches GeneralSecurityException, prints it, and sets text to null. I'm doing the null handling in one place instead of patching each inner catch, so every caller of the outer method sees the same failure result. UnsupportedEncodingException keeps its current print-only handling. Any other direct caller of decryptData would now see these exceptions, so those call sites still need checking. Tests should cover "", null and "0" (no decode is attempted), a wrong key or tampered ciphertext (returns null), and a valid round trip, which should still return the plaintext.